Several test classes for the print service each carry their own private copy of the same small helper. It pumps the main looper until a callback fills an AtomicReference and then returns the value. The copies have drifted apart: one gives up after 5 seconds, the others after 10. When a callback never arrives, the failure is a bare assertion error with no message. I want a single shared way for the tests to wait for callback results, with one consistent timeout and a failure that says the answer never came.

Right now UsbPrintingTest, WirelessPrintingTest and PrinterServiceTest each define a private static await(AtomicReference<T>). It calls PrintServiceHost.waitFor with a lambda checking result.get() != null, wraps that in assertTrue, and returns result.get(). PrinterServiceTest waits 5000 ms and the other two wait 10000 ms. A timeout surfaces as an empty AssertionError, so a stuck proxy call cannot be told apart from any other failed assert. PrintServiceHost already holds the looper-pumping waitFor, so the helper belongs there as a public static generic await.

I'll give it a 10000 ms limit, matching the majority, and document that. On timeout it will throw an AssertionError with the message "no answer" rather than calling assertTrue. That keeps the host free of JUnit's Assert and makes the cause readable. PrintServiceHost needs an AtomicReference import. Every call site becomes PrintServiceHost.await(...), and the three private copies go away. PrinterServiceTest's waits grow from 5 to 10 seconds, which only matters if something hangs.

Some edge cases need care. The helper returns null only if the reference is cleared after waitFor succeeds, which the callers don't do. Callers that reuse a reference, such as content.set(null) or printers.set(null) before a second call, still work because they reset it first. Job.await in UsbPrintingTest is separate: it asserts on ended with events.toString() as the message, which is more informative there, so it stays its own method. I'll only pull the waitFor result into a local variable for readability. No new test is needed. The existing tests exercise the helper, and what matters is that they keep passing with the shared version.